The shared UI library's naming has been tidied up. Content slot keys now use PascalCase: ContentSlots.featuredCarousel is now ContentSlots.FeaturedCarousel, and the same applies to the other slots. Several component parameters were renamed as well. On MillenniumIconButton, the busy flag is now loading and the tint is now foreground. The featured carousel still uses the old names, so it no longer compiles against the library. Update the carousel, its cards and its play buttons to the new names. Nothing on screen should change: same layout, same busy spinner on albums and playlists, same tint.

The featured carousel reads its layout props in three places: FeaturedCarouselContent, FeaturedCarouselCard and FeaturedPlayButton. Each one does this by calling AppComponents.slot(ContentSlots.featuredCarousel).get(AppState.Default). The slot keys are now capitalised, so all three lookups have to become ContentSlots.FeaturedCarousel. The same rename is happening for EmptyState, LoginRequired, CollectionHeader, ErrorDisplay and TrackOptions elsewhere, so this is one consistent convention and not a one-off. The state passed in stays AppState.Default, which means the props being resolved do not change.

FeaturedPlayButton has two MillenniumIconButton branches, one for albums and one for playlists. Each passes isActive with a check of whether busyPlaybackKeys contains the matching CollectionPlaybackKey, and color set to layout.buttonTint. In the renamed API, that busy flag is loading and the tint is foreground. The old name isActive reads like a selected state, but what is actually passed is whether playback is busy for that collection, so loading describes it correctly. I am renaming the arguments only. I will keep the CollectionPlaybackKey construction, the Quiet style, enabled and the pause/play icon choice exactly as they are. I should check that foreground really applies the icon tint the way color used to, and that loading still shows the spinner and not something else.

I considered a local alias or a deprecated shim in the library to keep the old names. That would only delay the break and leave two spellings around, so a straight rename is cleaner. There is no new behaviour to test here. The useful check is that the file compiles, and that a busy album and a busy playlist each still show the loading state in the carousel's play button, tinted with layout.buttonTint.